The message protocol between devices is built from bare string literals scattered across the code. Prefixes such as "request_projection:", "response_projection:", "stop_projection:", "projection_end:", "connect_denied:" and the change_display_mode / change_window_size / change_window_pos commands are typed by hand wherever they are sent and again where they are parsed. So is the "\0" urgent-data marker. One typo on either side silently breaks a feature, and nothing ties the sender to the receiver. I want every message type defined once and used by both sides. The bytes on the wire must stay the same, so devices running older builds keep working.

Right now the receive path in NetworkService reads one line from the socket and drops it if it is null or equals "\0". It then dispatches on str.startsWith(...) against literal prefixes like "request_projection:" and "change_window_pos:". The payload is whatever follows the first colon (str.substring(colonIndex + 1)). The senders are spread around. MainActivity sends the request, stop, display-mode, window-size and window-pos messages. DeviceScreen sends "response_projection:" plus a port and "projection_end:" plus a port. NetworkService itself sends "connect_denied:" when a request is refused. Every one of these strings is duplicated between the producer and the consumer, and nothing checks that they agree.

I'll add a small holder of String constants in the net package, next to MessageController and NetConstants. I'll call it MessageType, with TYPE_REQUEST_PROJECTION, TYPE_RESPONSE_PROJECTION, TYPE_STOP_PROJECTION, TYPE_PROJECTION_END, TYPE_CONNECT_DENIED, TYPE_CHANGE_DISPLAY_MODE, TYPE_CHANGE_WINDOW_SIZE, TYPE_CHANGE_WINDOW_POS, plus URGENT_DATA for the null marker. I could use an enum, but the call sites concatenate the type with a payload and match with startsWith. Plain strings keep each call site a one-token swap and need no mapping to and from the wire. I'm not folding them into NetConstants, because that holds ports and similar settings, and message names are a separate concern.

The critical detail is that each constant must be byte-for-byte the old literal, including the trailing colon. The parser finds the payload by the first colon, and senders append data straight after the prefix. "response_projection:" + port only works if the constant ends in ':'. Likewise "connect_denied:" is sent with no payload and must keep its colon so the receiver's prefix match still hits. URGENT_DATA must equal "\0" exactly, or urgent bytes would start getting dispatched as messages. None of the prefixes is a prefix of another, so the order of the if/else chain stays irrelevant. The change_window_pos branch still splits data on commas and expects three parts, and the sender still builds local ip, moveX and moveY joined by commas, so that format doesn't move.

Beyond NetworkService, I have to replace the literals in MainActivity and in DeviceScreen and add the import in each. After that I should search the project for any remaining occurrences of these prefixes, for example in logging or in another sender. A leftover literal would keep working today but defeat the point.

A test should pin each constant to its exact wire string, so nobody "tidies" a colon away without noticing it breaks interop with older builds. A round trip through the dispatcher is also worth having. Build each message the way the sender does, feed it to the handler with an ip, and check that the right branch runs and receives the right payload: the port for response and end, the ip for the mode and size changes, and the three comma-separated fields for window position. A line equal to the urgent marker should be ignored.